The number-set consumer in the bet-one screen still goes through unclear helper calls (r0_2.a and CollectionsKt.o) to reach child views of the content layout and to de-duplicate the list of provider image URLs. This makes the code hard to read and tied to odd internals. It should use plain, idiomatic Kotlin and AndroidX instead. Behaviour must stay the same: the same ball views are styled, and the provider adapter gets each URL once.

Today accept builds the ball display from stringValue. For each index from 1 to the length of the string, it gets the child at index - 1 of contentLayout three times through r0_2.a. It then finds numberLayout, numberTextView and lineView in that child and sets the bg_lucky_ball background. After that it collects image URLs into images and passes ArrayList(CollectionsKt.o(images)) to activity.providerAdapter.value?.updateItems. I read that helper as producing distinct entries in first-seen order, though its name gives no hint of that. I want to confirm it.

I'll swap r0_2.a(contentLayout, i) for the androidx.core.view indexed get operator, contentLayout[i]. That needs the androidx.core.view.get import and drops the two odd imports. I'll replace the helper with images.distinct(), which keeps the first occurrence and the order, wrapped in ArrayList as before. I could cache the child in a local so it is fetched once, but I'll keep the existing shape and change only the calls. Edge cases stay as they are. A null stringValue gives length 0, so the loop does not run. The get operator throws if contentLayout has fewer children than the string has characters, and I expect the old helper behaved the same way, which I still need to check.

Other parts need to line up. ProviderTabAdapter and PoolAdapter each need an updateItems that takes an ArrayList and delegates to replaceItems. BetTwoFieldUpdater's consumer type parameter becomes non-null Any. A test should check that duplicate URLs reach the adapter once, in first-seen order, and that each digit's view gets the ball background.